The checkout repository still exposes the payment step through a Java-style getter call, while the payment data source and related callers now read `stepPayment` as a plain Kotlin member. Callers should use the same `stepPayment` name everywhere, with the same loading-then-result behaviour as before.

Today `getStepPayment()` returns a `liveData` block that wraps an inner `liveData`. The inner block first emits `Resource.loading(null)`, then wraps `stepPaymentDataSource.getStepPayment()` in `toResource` and emits `Resource.copyFromNewResource(resource)`. The outer block forwards it with `emitSource`. The doc comment promises two things: the request starts only when an observer is active, and every call builds a fresh LiveData with its own request. Since the data source now exposes `stepPayment` rather than a getter, this call has to change. Renaming the repository member to match keeps one name across the layers. I prefer that to keeping `getStepPayment()` as a thin wrapper, which would leave two names for the same thing.

The one trap is turning this into a stored value. That would share a single LiveData and a single request, which breaks the "fresh per call" contract. It has to stay computed on each access. I also need to check that the declaration form compiles as a member without parentheses. Every caller of the repository's `getStepPayment()` has to be updated as well. A test should check three things: loading with null data arrives before the copied result, nothing is requested until the LiveData is observed, and two accesses give independent LiveData instances.